The "home" and "library" routes in the navigation graph use text styles (MediaUiUtils.titleLargeStyle and titleMediumStyle) as their destination content. Those are not screens. Each route should register real composable screen content so that navigating to it shows a proper destination.

In ValueMapper kind 24, the lambda casts its value to NavGraphBuilder. It null-checks the builder with getClass and then calls NavRoutes.composable twice, once for "home" and once for "library", each with mask 254. The content argument in both calls is MediaUiUtils.titleLargeStyle or titleMediumStyle. The parameter probably expects a Function4 taking scope, back stack entry, composer and changed, and a text style is the wrong kind of value there. I will add a small holder class, RouteScreens, whose home and library fields are Function4 lambdas that return Unit, since these screens compose nothing of their own yet. Then I pass those fields in place of the styles.

The route names, the null arguments and the 254 mask stay the same. So does the ordering: the null builder throws before any route is added. A test should build a graph, check that both routes exist, and invoke each destination's content to confirm it returns without error.